Across the DraneZo code, SQL column and function types are written as raw integer codes such as 4, 8, 12, 16, 91 and 93. A reader has to know the JDBC numbering to tell which type is meant, and typos go unnoticed. The codebase should refer to these types by their standard JDBC names everywhere, with behaviour unchanged.

In ConnectionContext, the value coercion switches on c.getSqlType() against the bare literals 4, 8, 16 and 93. These map to integer, double, boolean and timestamp conversions, with everything else turned into a string. The success() helper also builds its "Success" column with the literal 16. The same habit runs through other classes: ValueType, TableRef.sqlType, the StatusTable column definitions, the scalar function constructors, and the date checks in BugSearchQuery. These numbers are exactly the java.sql.Types codes, so the fix is to use the standard java.sql.Types constants directly.

I'm not adding a local constants class or enum, because ValueType already documents itself as holding java.sql.Types codes and the JDK names are what JDBC readers know. The Types fields are compile-time int constants, so they still work as switch case labels and the compiled values are identical. Behaviour can't change as long as each replacement matches: 4 is INTEGER, 8 DOUBLE, 12 VARCHAR, 16 BOOLEAN, 91 DATE, 93 TIMESTAMP. Existing tests that coerce values and read the success result set should pass unchanged. A small check that ValueType codes equal the expected Types values would pin the mapping down.